The "开始直播" screen has only a start button and never asks the server to create a room. Streamers need to enter a title, choose private mode and an optional share platform, and get a room id before pushing the stream.

CommonInterface already wraps many backend calls the same way: build a PostRequest, put "ctl", "act" and the parameters, then execute with an AppRequestCallback. Nothing covers the video/add_video endpoint, though. So LiveCreateRoomActivity, which now gathers a title, a private checkbox, a selected share platform and a location from BaiduMapManager, has nothing to send them to. I'll add requestCreateRoom(title, city, shareType, isPrivate, callback). It posts title, city, share_type and is_private, and parses the result into a new Video_add_videoActModel, a BaseResponse that exposes room_id.

I'm keeping to the existing static-method pattern rather than building the request inside the activity, so all endpoint names stay in one place. An empty shareType means "don't share", and isPrivate is 1 for a private room. The activity probably passes city from the last location fix, which may still be empty, so the call should send whatever string it gets. A test should check the exact parameter keys and that room_id deserializes.